The example's debug output lists each player's completed portal_gels advancements. Today it prints them as sorted ResourceLocation objects built with a hand-written comparator. The list should print as plain identifier strings in a stable alphabetical order, in a simpler form that is easier to read.

Right now the stream lists the files in the data/portal_gels/advancements resource directory and turns each file name into a ResourceLocation under the "portal_gels" namespace. It keeps the ones the player's advancement progress reports as done (the m_8193_ check) and then sorts them with a lambda that compares a.toString() with b.toString(). The result is a List of ResourceLocation that gets concatenated into the printed line. The comparator only exists because ResourceLocation gets sorted by its string form anyway.

I'll map each ResourceLocation to its toString() first and then call plain sorted() on the strings. Natural String ordering gives the same order the comparator gave, so nothing visible changes. The list's element type becomes String, and it is only used for printing. A check should confirm that the printed list stays alphabetical by full identifier.